The multiplayer level manager has fallen behind the rest of the code. The game objects, the chain setup call, the ads controller and the game state machine now expose different names. The endless and bonus level code already uses these names, but this class still calls the old ones and no longer fits the current APIs. I want the multiplayer round logic to work against the current names while behaving exactly as it does today. That covers loss detection, chain spawning, scoring on hits, and the end-of-round handling for both wins and losses.

The multiplayer manager decides a loss in two places. First, it checks whether the active piece is flagged both live and out of bounds, or whether cameraY2 has drained to zero or below while the screen is not disposed. Second, it walks the chains and ends the round when any chain is no longer live or has left the margins. Those margins are 12 units horizontally on either side of the reference width, 10 below and 9 above the reference height. Both checks read a liveness field called `active`. `onHit` reads the same field on the trail object, and only a live, exploding trail object scores.

The endless spawner now reads `alive` for these same checks, so the object liveness flag is `alive`. Chain setup has also moved: the endless spawner uses `initChain`, and the bonus level already calls `initChain` for its obstacle chain. That leaves this class as the odd one out, still calling `init` and `active`.

The fix is to rename at the call sites and keep all logic unchanged. I will switch the three liveness reads to `alive` and the two chain spawns to `initChain`. The argument lists stay exactly as they are. That includes the 57295.777f value passed for mirrored chains, the length-and-chance rule that allows mirroring, the `-offset` and side-dependent velocity arguments, and the random horizontal drift.

The same treatment applies to `gameOver`. It calls `AllRightGame.adsController.endSession()`, which I am moving to `onExit()`. On a win, the delayed move to `endState` with a 0.5f delay goes through `gameState.changeStateDelayed` instead of `setState`. I have not yet confirmed that `onExit` does what `endSession` did, or that `changeStateDelayed` keeps the same delay meaning. Both need a look in the ads controller and the state machine before I rely on them. Otherwise the win path could quietly skip the end screen, or fire it at the wrong time. The `ended` guard stays as it is.

Renaming the field means I have to be careful that no other reference to the old name survives in this class. A missed reference would either fail to build or, worse, bind to an unrelated member with the same name. The conditions themselves must not drift while I edit them. The comparisons stay strict less-than and greater-than against the same margins, and the `<= 0` check on cameraY2 keeps its inclusive bound. I also want the logic for `isFull` and `finishChain` in `onHit` to stay as it is.

For tests, I would pin the following down:
- A chain that is no longer alive ends a multiplayer round as a loss.
- A chain just past x = referenceWidth + 12, or below y = -10, does the same, and one exactly on those boundaries does not.
- `onHit` ignores a trail object that is not alive or not exploding, and otherwise increments score.
- Spawned chains receive the mirrored argument only when mirroring was chosen.
- A win shows the message and reaches `endState` after the 0.5f delay, with the ads exit hook called exactly once.